Many dialogs, adapters and activities still cast every findViewById result to its view type. This is redundant now that findViewById is generic, and the IDE flags each cast. The wanted outcome is the same view lookups with no casts, while the behaviour stays the same.

In AddSubCategoryDialog, the inflated add_sub_cat_layout view is searched with findViewById, and each result is cast to its field type: TextView, SearchableSpinner, EditText, Button, ImageView and CardView. Since API 26 and in the AndroidX versions, findViewById returns a type parameter that is inferred from the assignment target. That makes these casts pure noise. The same pattern appears in UpdateUserDetailsDialog, UsersAdapter's view holder and SubCateActivity, so I treat this as one sweep across the codebase rather than a single-file fix.

I drop the casts and let inference pick the type from the declared fields. A wrong id-to-type pairing then still fails at runtime with a ClassCastException, the same as it does now. Where a cast is passed straight into a call, such as setSupportActionBar, the parameter type drives inference. Removing that cast can leave an import unused, as happened with Toolbar in SubCateActivity, so I need to check the imports in this file too. No new tests are needed; the project compiling and the dialog still opening and wiring up its views is enough.